Building the reply preview for a message that replies to another one crashes when the first top-level item of the replied-to message exists but is not a ZiaLabelText. Such replies should show a preview with no text instead, as the nearby comment promises.

In `ChatMessageMapper`, the reply text comes from `replyTo.topLevelMessages.getListItemOrNull(0)` cast with `as ZiaLabelText?`. In Kotlin that cast only lets null through. A non-null item of another type throws ClassCastException, so the mapping fails for any reply whose first item is some other kind of message. The comment above says a missing or differently typed first item gives null, but the code only handles the missing case.

The fix is to use the safe cast `as? ZiaLabelText`. It returns null for both a missing item and a wrong type, and the existing `?.textData?.text` chain then gives a null reply text. The rest of the `TextData` and `ReplyData` building stays as it is. A test should map a reply whose first top-level message is a non-label type and check that no exception is thrown and the text is null. It should also check that an empty list still gives null and that a ZiaLabelText first item still gives its text.